The shared helper class f_2 holds small routines that the Compose layout code calls constantly: hashing helpers, null checks, node setup, content materialization, group closing and vector path starting. Today they all carry single-letter names such as l, j, k, u and i. Reading ReaderMenuContent, ReadingFocusSettings or CalendarHeader means jumping to the helper to learn what each call does, which slows review and invites mistakes. Each helper should get a descriptive name that says what it does, and every call site should use the new name. Behaviour must not change.

Right now ReaderMenuContent builds its column, the progress row, a box holding the slider, and the actions row with the menu buttons. It does this through calls like f_2.l(0, content, f_2.k(...), composer, 2058660585) and f_2.j(composer, viewConfiguration, setViewConfiguration, composer). It closes groups with f_2.u(composer, false, true, false, false) and starts icon paths with f_2.i(0, x, y). Nothing here is broken. The names just tell a reader nothing. The companion files use the same helpers, and there is even a comment in ReadingFocusSettings about f_2.u pairing with layouts, so the opaque names already leak into the explanatory comments.

From how the call sites use each helper, I am choosing names that describe what it does. k receives a composer, a measure policy and setter, density and setter, layout direction and setter, and view configuration and setter, so it becomes setNodeValues. j takes only the view configuration and its setter in a spot where the other values were already set one by one with Updater.set_impl, so it becomes setAndReuse. l takes a zero, the content lambda, the result of the node setup, the composer and the 2058660585 key, and invokes the content, so it becomes materialize. u always appears where layout scopes end, so it becomes endGroups. i returns the PathBuilder that the icon code then curves on, so it becomes startPath. The hashing and null-check helpers get hashFloat, hashInt, hashLong, endToString, checkNotNullEnum and checkNotNullParameters. Their bodies already show what they do.

I could add comments at each call site instead, but that only multiplies text that drifts out of date. Renaming the methods in one place and updating callers is mechanical, and the compiler keeps it honest. Wrapping the helpers in new, better-named methods while keeping the old ones would leave two spellings in play, so I am renaming them outright.

Arguments, argument order and the surrounding composer calls stay exactly as they are, and so do the magic key 2058660585 and the boolean pattern false, true, false, false passed to the group-closing helper. Only the method identifiers change. In ReaderMenuContent that covers the three materialize sites, the box content invocation, the endGroups calls after the slider, after the progress label and at the end of the actions row, and the two startPath calls for the FormatListBulleted and Tune icons.

Every other caller across the project also has to move to the new names in the same step, or the build breaks. That includes ReadingFocusSettings, CalendarHeader and probably more files I still need to check. I also need to update comments that mention the old short names, like the one in ReadingFocusSettings about f_2.u, so they don't point at methods that no longer exist. I should search for every reference to f_2 and its old single-letter methods.

Because behaviour must be identical, a successful compile is the main check. No reference to an old name may remain. Beyond that, the existing screens should compose the same way: the reader menu should still show its progress slider, label and action buttons, and the focus settings and calendar header should still lay out correctly. If there are UI or screenshot tests, they should pass unchanged.